When several push notifications are showing, tapping one can open the screen meant for a different message, or do nothing once another has been tapped. Each notification should open the screen named in its own message, however many are stacked in the shade.

Today every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras do not count toward that match. So a second message while the first is still showing gets the existing pending intent back, along with the first message's "AnotherActivity" extra (notification_Activity). Because the intent is one-shot, tapping either notification also uses up the one they share. I don't want FLAG_UPDATE_CURRENT here, because it would rewrite the older notification's extra so it points at the newest screen. A distinct request code per notification is the right fix, and notification_Count is what the new comment treats as the notification's id. I still need to confirm it is the same value passed to notify and that it really changes for every message.

A test should push two messages that name different activities. It should then check that each posted notification's content intent carries its own extra, and that the pending intents are distinct.